On the second step of the sign-in setup screen, the field hints do not match what the form actually asks for. Validation wants the full name in the first field and the PIN in the second. The hints should say "Full name" and then "PIN" so users are not misled.

In SignInTest, after the contact is submitted, the test waits for R.id.retypePin to appear. Submitting an empty form then gives "Please fill fullname first." Typing the name into R.id.pin moves the error on to "PIN Can not be blank." So the view named pin actually holds the full name, and the view named retypePin holds the PIN. Whatever hints those views show now probably follow their ids rather than what the code reads. That mismatch is the bug users hit. I could rename the ids or reorder the validation so the names line up, but that would change behaviour and touch the code and tests that refer to these ids. Fixing the displayed hints leaves the flow as it is. The hint text most likely lives in layout or string resources, which still need a look.

The test should pin this down right after the setup step appears and before the toast checks. It should cast R.id.pin and R.id.retypePin to EditText and check that getHint().toString() equals exactly "Full name" and "PIN". A missing hint would make getHint return null, and the test would then fail, which is what I want.